Model tables and commands pass bare integers such as 2, 4 and 1 to setParsingType, so a reader cannot tell which parse mode a property uses without checking the compiler. The parsing type should be named at each call site, and compiled behaviour must stay the same.

Today OModelTableBlocUtilityInput builds a CmdLogModifierFLOParamCompiler for "Psp" and calls setParsingType(2), with target type 1 and mode check 0. The comment near it says the modes are set before the command is returned and the numbers are passed on unchanged. The same kind of literal shows up in the flare connector, the conv connector's K-of-N, the tab-profils commands and the base OModelTableBlocAbstract factories. Nothing at the call site says what 2 means.

The compiler helper in Petro.Util.Compiler, OCompilHelper, already names these modes, for example COMPONENTPARSING, EXPRPARSING and FLOWPARSING. So I will refer to its constants rather than define local ones or an enum, which would change the setter's signature. I still need to confirm that COMPONENTPARSING equals 2, so the parsing type passed stays 2. Target type and mode check stay as literal numbers here, because I am only naming the parsing mode. Every other setParsingType caller needs the same edit and an import of OCompilHelper. A test should check that the "Psp" command still gets parsing type 2, target type 1 and mode check 0.